In the login screen's exit confirmation, the local holding the dialog builder is named `alertDialog`, so it reads like a built dialog rather than a builder. Readers can misjudge what each call does. The name should say what the object is, with no change in behavior.

`showExitDialog` creates an `AlertDialog.Builder`, sets the message "确定要退出应用吗?", attaches a positive listener that calls `UserPreference.exitFromLoginView(true)` and `finish()`, attaches an empty negative listener, and calls `show()`. All of this goes through a variable named `alertDialog`. That name suggests an `AlertDialog` instance, but `show()` on a builder both creates and shows the dialog. Someone skimming the method could assume the dialog already exists, or look for a separate `create()` step.

I'll rename the local to `builder` in every place it is used. That name matches its type and the usual Android idiom. This is a rename only. Message text, listeners, button arguments and the `show()` call stay exactly as they are, so the dialog behaves the same. The variable is local to the method, so nothing outside it needs to change. Related cleanups in other classes are similar small readability edits. No test needs to change. At most, a check can confirm the exit dialog still appears and that confirming it still finishes the activity.